When a place is opened from the intro screen's "Places", there is no map underneath it. Tapping the place's map action then starts a new map that neither centres on the place nor shows its label. The new map should open on the place with the place selected, just as an existing map below already does.

The place detail test already covers one path: with a map activity below, the detail's map intent is handled through `newIntent`, and the existing map pans to the place and shows "Schronisko Pod Jaworem". When nothing is below, the same intent starts a fresh GlobalMapActivity. In its startup path, the arguments for trips and recorded trips are processed, but a SELECT_POI task probably has no handler there. So the carried item is dropped and the map opens at its default view.

The fix is to handle it at startup. When `fragment.taskExists(GlobalMapTasks.SELECT_POI)` holds, read `arguments.getSimpleItem()` and pass the item to `fragment.itemSelector.select`, the same selector the existing path presumably goes through. A missing item should be ignored rather than crash. In the test, I start a new map from the same intent with `openMap` and wait for its camera to reach the place's coordinates within 1e-4 and for its label to appear.